When My Orders cannot reach the server while the phone is online, the screen ends up showing "no orders" instead of the error with a RETRY button. It should keep the error and offer RETRY, so that once the server answers again the user's orders load and appear.

Today onOrdersReceived resets orders to an empty list, tries to parse the reply, and then calls showEmptyState(true) whenever the list is empty. A failed reply takes that same path. It probably arrives as JSON with "success" set to false, after the error or retry overlay is already up, and the empty state then covers that overlay. The empty list itself is worth keeping, because it means stale orders are never shown. The problem is only the final else. I'll limit it to replies that are null or whose "success" is true or missing, and leave the overlay alone otherwise. I'll also reword the comment that claims every failure ends in the empty state.

The test signs in and points the server property at a closed server, then opens My Orders. It waits for global_rl_overlay to become visible and checks that the top text equals MyApplication.errorTitle. Then it restores the live server, taps RETRY, and waits for the YM1001 row to appear.